The shell registers a network-availability listener in MainActivity but never unregisters it. After a configuration change or after the activity is destroyed, the old activity's listener stays registered. That leaks the activity and can fire reconnect logic against a stale instance. When an activity goes away, its listener should go with it, leaving exactly one live listener at any time.

Right now the connectivity callback is passed anonymously to the ConnectivityManager, and nothing keeps a reference to it. onDestroy only detaches the shared WebView via ShellWebView.detach() and denies the pending mic request, so every recreate stacks another callback on top. I'll store the callback in a field when I register it and unregister it in onDestroy. I'll wrap the unregister in runCatching in case registration never happened or it was already removed. While I'm here, the reconnect path should load START_URL instead of calling reload(). Reloading the offline friendly page only reloads that page. Failure clearing also moves to onPageStarted, with an exception for the offline page's own load.

The lifecycle test should pin both ends. After recreate(), the shadow ConnectivityManager should hold exactly one network callback, the new activity's. After pause, stop and destroy, it should hold none. The existing assertions about reusing the WebView and detaching it without destroying it still apply.